When a user tries to open the stub file from the stub file layout and the editor cannot be opened, nothing happens and no message appears. The failure is swallowed silently. The user should be told why the editor did not open, so the problem is visible and can be acted on.

In SvcStubFileLayout, a selection listener tries to open the stub file in an editor. It catches PartInitException with an empty block, so any failure to open the editor is thrown away. The user clicks and nothing visibly happens. A PartInitException carries an IStatus through getStatus(), and that status is exactly what should be shown.

The standard Eclipse way to show a status is JFace's ErrorDialog.openError, which takes a shell, a title, a message and the status. I'll parent the dialog on stubFile.getShell() so it opens over the current UI, and pass null for the title and message. ErrorDialog probably supplies a default title and uses the status message, which keeps me from inventing new strings that would need externalizing. Logging alone would stay invisible to the user, so the dialog is the better fit. The only other change is importing ErrorDialog. A test should force a PartInitException and check that a dialog appears carrying that exception's status.